The points detail screen does not build because of how it hooks up the item click handler on its list adapter. Tapping a row should still show a short toast with the row's position. The activity needs to register that handler in a way the adapter actually accepts.

In the list setup, PointsDetailActivity builds a PointsDetailAdapter and then assigns an anonymous ItemClickCallBack straight to adapterPointsDetail.onclickCallBack. The callback's onClick shows a toast of "position=" plus the position. The adapter apparently no longer lets callers assign that field from outside. It is probably private or otherwise not writable, and it offers a setOnclickCallBack function as the way in. So the direct assignment is what breaks.

The fix is to pass the same anonymous object to setOnclickCallBack instead of assigning it. I won't reopen the field in the adapter, because it deliberately exposes a setter function. The callback body stays exactly as it is, and so do the layout manager setup and the later rvPointsDetail.adapter assignment. Other places that assign onclickCallBack directly probably need the same fix and still need a look. A quick check should confirm that tapping a row shows a toast with the tapped position.